Several network callbacks, including the tag loading in HomeFragment, declare their response payload with a nullable type argument such as RestResult<List<TagModel>?>. These no longer line up with how the endpoints are typed. Callers should use the same non-null type arguments consistently across the app.

Today the tag request in HomeFragment subscribes with a NetResponse typed as RestResult<List<TagModel>?>. SendGiftDialog and CerRealFragment follow the same pattern with nullable inner arguments. RestResult is probably invariant in its parameter. If so, RestResult<List<TagModel>?> and RestResult<List<TagModel>> are unrelated types, and an observer typed with the nullable form cannot subscribe to a stream typed with the non-null one. The likely reason is that the API declarations or NetResponse's type bound are moving to non-null payload types. I still need to check which, so I know the full set of callers to update.

The fix is to drop the `?` on the type argument in both the anonymous NetResponse and its success override, which must agree. I am not adding a cast or widening NetResponse's variance, because that would hide a real mismatch. Runtime behaviour does not change: the body still checks data.isSuccess and data.data != null before using the list. So a missing payload stays guarded, provided data.data is still nullable on RestResult, which I should confirm. The real check is that the project compiles with every NetResponse call site updated the same way. A test could also confirm that a response with a null data field leaves the tag list untouched.